The live room test stops once the player is set up with the stream. Nothing yet checks that opening the room's "推荐" (recommend) tab lists the other rooms that are live now, for example "篮球小王". A break in that list would go unnoticed, so the test should cover it.

Right now LiveRoomTest opens the room, gets the LivePlayer from the room's LandLiveControl manager, and asserts that its current URL contains "/live/601.m3u8?auth_key=". Nothing after that touches the tabs, so the recommend list could render empty or with the wrong rooms and the test would still pass. I want to extend the same test rather than start a new one. The room is already open at that point, and launching another activity for a single tab check would only add setup.

I'll drive it through the existing RoomParts helpers. First tap the "推荐" label inside R.id.tab_layout, which means importing com.talreria.common.R. Then search the whole decor view for "篮球小王", which is probably one of the served recommend rooms. Searching the decor view rather than a specific list id keeps the check independent of how the tab content is laid out. The test should fix only that a known live room's name appears after the tab is selected.